The home page address in the tab code is still "browser://home", but the app's scheme is now "dortera". New tabs, the private-window shortcut and tabs opened without a link should all land on "dortera://home". Tabs that are already sitting on home should still be reused rather than duplicated. Without this, a fresh session shows the wrong address instead of the branded home page.

The home URL is written out as a literal "browser://home" in three places in d_2. D(incognito) puts it in the OPEN bundle as "link". G(incognito, url) compares it against the current tab's getUrl() to decide whether to load the URL into the existing home tab, matching incognito state, instead of opening a new one. The open path falls back to it when link is null. The session tests expect a first start, or a start after the passcode, to show "dortera://home". So every one of these literals has to change together. If only the opener changed, G would no longer recognise home tabs and would pile up duplicates. I am keeping the same inline-literal style rather than introducing a shared constant, to keep this change small.

Other files probably still refer to the old scheme: the home page handler, URL routing, and stored sessions that hold "browser://home". They need a look. Tests should pin down the URL shown on first start and after unlocking, and that G reuses a home tab only when the incognito state matches.